The score dialog's comment request in ScoreDialogPresenterImpl declares its response loosely and force-casts the result to a list of ScoreBean. That cast is unchecked and hides the real shape of the response. The callback should be typed to what the endpoint actually returns, and behaviour should stay the same.

Right now findConmment registers a JsonCallback<ComResult<*>>, and in onSuccess it casts result.result to List<ScoreBean>? before it passes a non-null list to mView?.setView. The cast is unchecked. Because of erasure it verifies nothing about the elements, so a wrong payload would surface later inside the view and not here. The cause is the star projection: the parser has no element type to deserialize into. So I parameterize the callback as ComResult<List<ScoreBean>>, which probably lets JsonCallback build real ScoreBean objects. I still need to confirm that its type resolution handles nested generics. With that in place, result.result?.let is enough. I could keep the star type and filter with isInstance, but that only patches the symptom, and loadSharePic gets the same typed treatment elsewhere.

The onError signature has to match the new type. Its behaviour stays as it is: on failure the view is not touched. A null result still skips setView. A test should check three things: a well-formed response delivers typed ScoreBeans to setView, a null result makes no call, and an error leaves the view unchanged.